The group-info request builder reads the profile through single-letter fields (e, c, f). Nobody can tell which one is the nickname, the image or the status. The profile data should be reachable under descriptive field names, so the group-info and vCard IQs stay correct and reviewable.

SetGroupInfoIQ builds a vCard inside a profile element. It writes nickName from profile.e, image from profile.c and status from profile.f, and it skips any field that is null or empty. The only clue to what each letter means is the element name it feeds. ProfileVCardIQ uses the same letters, plus b for name, d for mobileNumber and g for email. I am renaming the profile fields to nickName, image, status, name, mobileNumber and email, so every reader has to switch at the same time. Leaving both spellings in place would keep the confusion alive, so I won't keep getter aliases or the old letters.

The behaviour here must not move. The null-or-empty checks stay as they are, the element order stays nickName, image, status, and profile still must not be null. ProfileVCardIQ keeps its plain null checks. The profile class itself needs the renamed fields, and any other readers of e/c/f probably need updating too. A test should pin down that an empty or null status or nickName is left out and that the others come out in order.